The common error handler in ApiHelper decides what to do by comparing the response result against bare negative numbers: -602, -102, -502, -321, -10000 and -312. Readers have to guess what each code means, and the values can drift from the error codes the rest of the app relies on. I want the handler to name these codes through the project's shared error-code definitions, with no change in behavior. Separately, getConfigWifiResult names its request parameter getChatResponseReq, which looks like a copy-paste leftover and should carry a name that matches its type.

Right now onCommonError branches on raw integer literals. On -602 it broadcasts a token-invalid intent. On -102 it sends a different broadcast for the case where another login has taken over. On -502, -321 and -10000 it shows a toast (network disabled, master offline, master on dormancy past) and sets ret to false. On -312 it deletes the current master locally and broadcasts that the master is not bound. The comments help a little, but the numbers are still meaningless on their own. If the same codes are checked anywhere else, nothing keeps those checks in step with this one.

The project already has a shared error-code holder, ErrorCodeData, in com.minonix.appcommon.network, next to BaseResponse and ApiException. I plan to import it and replace each literal with the matching named constant: TOKEN_IS_INVALIDATE_OR_TIMEOUT_CODE, TOKEN_IS_HAS_OTHERS_LOGIN_CODE, NET_BAD_CODE, MASTER_IS_OFFLINE_CODE, MASTER_IS_ON_DORMANC_PAST and USER_NOT_BIND_WITH_MC_CODE. Using the shared class beats adding private constants in ApiHelper, because that would just make another copy that could drift. I still need to check that each constant really holds the value it replaces. In particular, the dormancy one has to equal -10000 and the not-bound one -312, or a branch will quietly stop firing. If any constant is missing or spelled differently in ErrorCodeData, it has to be added there, and that may be part of the accompanying changes.

Behavior must not change. The order of the branches stays the same. Which branches set ret to false, and which leave it true, stays the same. The log messages, toasts and broadcasts stay the same. The only risk is a wrong constant value, and since these are compile-time int comparisons, the resulting bytecode is effectively identical as long as the values match.

The rename in getConfigWifiResult is cosmetic. The parameter becomes getConfigWifiResultReq, so it matches its GetConfigWifiResultReq type and stops suggesting a chat request. The call to createJuanHttp("mc/getWifiResult", ...) uses it, so that reference has to change too. Callers pass it by position, so they are unaffected.

A test should feed onCommonError a response with each of the six result codes. It should check that -602 and -102 trigger their separate broadcasts and leave the error marked handled. It should check that -502, -321 and -10000 show their toasts and report unhandled. It should check that -312 removes the current master detail and sends the not-bound broadcast. Asserting on the literal values, not the constants, pins the mapping so a later edit to ErrorCodeData can't silently change it.